The timing view models that drive the study-progress heartbeat use names that do not explain themselves. There is "openTiming2" as a method, and "studyTiming", "timingError" and "timingResult" as result streams. Nobody can tell which stream carries success, which carries an error, and which carries a failure. This makes the heartbeat and error-dialog logic in the open course study screen hard to read and easy to wire up wrongly. The request call and the three outcome streams should have names that say what they do. Callers such as this screen should use those names, and behaviour should stay exactly the same.

In this activity the open-course heartbeat goes through `openTimingViewModel.openTiming2(courseStudyProgressOpenUrl, id, 60)`. It is called in two places. The first passes the `courseId` taken from the player's data-source map. The second passes `openClassId ?: ""`. Separately, `initData` observes three LiveData fields on `timingViewModel`. `studyTiming` returns early on null and otherwise handles the normal result. `timingError` pauses playback and stops the heartbeat; in screen 2 it defers the dialog through pendingAction 3 and shows an in-player tip. `timingResult` is observed with an empty body. The names do not tell which stream is which outcome, and "2" in a method name says nothing.

I am renaming the members in the view model classes so they say what they do. The request method becomes `requestOpenTiming`. The streams become `successResult`, `errorResult` and `failureResult`. This screen then only has to follow the new names. I am not merging the three streams into one sealed result type. That would reshape every observer, and here I want a rename that leaves behaviour alone. The null guards, the 60 argument, the `openClassId ?: ""` fallback, and the still-empty failure observer all stay as they are.

Other screens that use these view models will break until they are updated. I still need to search the project for every use of the old names and fix them too. The bodies of the view models must keep publishing to the same streams under the new names. I need to check that errors still land on `errorResult` and not on `failureResult`. A test should check that a mocked success, error and failure response each reach the matching renamed LiveData. It should also check that `requestOpenTiming` sends the URL, id and interval it is given.